AriaModel does not compile against the current support types. It imports a DefaultConstructorMarker from the wrong package, and its constructor takes a metadata type that no longer fits what callers pass. It needs to build again, using the standard Kotlin constructor marker and the event type its callers now supply, so the data layer links cleanly.

AriaModel imports DefaultConstructorMarker from the aux package. The Kotlin-generated code around it, like Version2, now expects kotlin.jvm.internal.DefaultConstructorMarker. Version2's own constructors are also switching from a ConstructorMarker to that class. If this file keeps the aux import, it will probably stop matching the synthetic constructors it calls. The public constructor also takes a MetaArticleInfo as `meta`, and the rest of the data layer is moving that argument to StatEvent. So I replace the import and retype the parameter. I keep the parameter name `meta` and its checkParameterIsNotNull guard as they are, along with the verAgent and verOs checks.

I could add an overload that still takes MetaArticleInfo. That would only keep two parallel paths alive. Instead I retype the one constructor and fix the callers. I still need to check how the constructor body reads fields from `meta`, because StatEvent has to expose compatible accessors. A compile of the module plus a test that constructs AriaModel with a StatEvent, and checks that a null `meta` is rejected, should pin this down.